The loyalty screen offers two ways to spend points: for cash and for airtime. Only the cash path has an end-to-end job test. Nothing checks that a customer who opens airtime from the points screen, picks an amount, confirms and enters the PIN gets a success summary naming the points spent. Nothing checks that the points balance then falls by the airtime rate. For customer 254711000001, KES 50 of airtime should read "You have redeemed 250 points for KES 50.00 airtime" and leave 250 fewer points. This test must not leak points mode into later tests.

The existing cash test in LoyaltyJobsTest does all its setup inline. It signs in customer 254711000001, clears the saved PIN and builds a LoyaltyActivity. It takes its pointsFragment, enters the PIN and waits until cashPoints is above zero. Then it taps cashLink, drives RedeemCashActivity and asserts both the summary and a KES 20 rise in balance. The airtime test needs exactly that opening sequence. It also needs to repeat it at the end to read the points balance fresh from the backend. So I lift it into a static helper that returns the LoyaltyFragment. The cash test then gets its LoyaltyActivity back through points.getActivity() and keeps its assertions as they are.

The airtime flow starts from points.airtimeLink. I tap it with HubsTest.tap rather than performClick, so the click goes through a real touch the way the other reworked tests now do. I build an AirtimeActivity from the next started intent and take its frg. I wait until durations has loaded. Then I click amountField and look inside durationDialog's decor view for the "KES 50" row. That list probably fills in after a backend round trip, so I wait until the text appears before tapping it. After that I click submitButton, press proceed on AirtimeActivity.confirmScreen, enter the PIN and wait for the TransactionStatusActivity through TransferJobsTest.awaitStatus.

Two things pin the result. The summary must start with "You have redeemed 250 points for KES 50.00 airtime", and that text goes into the assertion message so a mismatch shows what was actually said. The second check is the points balance. I record cashPoints before the tap, reopen the points screen afterwards and compare its cashPoints with before minus 250. Reopening through the helper, rather than reading the old fragment, makes sure the figure comes from the backend after the redemption.

Before opening points I sign in and call LoanJobsTest.loadHome(). The airtime form probably needs the session's accounts loaded the way the home screen loads them. This matters more now that SpinnerItemListener indexes copyAccountsWithSimba(), which lists the bank accounts plus SIMBA POINTS, rather than getBankAccounts(). The helper signs in again, which is harmless. It also clears savedPin, so the PIN prompts actually appear.

Coming from the points screen puts AirtimeFragment into points mode through the static linkedMode. Robolectric keeps statics from one test to the next in the same run. If the flag stayed set, any later test that opens airtime would silently be in points mode, and its failures would depend on test order. Resetting the flag inside the new test would be skipped if an assertion failed first. So I reset linkedMode in an @After method, which runs after every test in the class whatever the outcome. That matches how a fresh process starts. Other test classes that touch airtime may deserve the same guard, and that still needs a look.

Edge cases: the customer must hold at least 250 points after the cash test has already spent 200. Test order inside the class isn't fixed, so this depends on the backend's seed for 254711000001, and I should check the seed covers both redemptions. The points wait uses cashPoints greater than zero, which is enough to know the load finished. The final equality is exact on a long, so a partial deduction or a double charge would fail.